Payments and device reporting misbehave in a few ways. A stored payment saved without a Cyrolia ID cannot be read back, so it and the records after it are never resent. When stored payments are resent with no new purchase, the last stored one is handled as if it were the fresh purchase. On devices whose model name does not start with the game version, the device type we report leaves out the model. The user's ID and the connection status map are used from background threads without care. Stored payments should survive and resend correctly, and the device type should always be meaningful.

Loading the saved payment list reads each field with getString, cyroliaID included. A JSONObject drops a key whose value is null, so a record written while the Cyrolia ID was unknown comes back without that key. getString then throws and the load stops. Reading it with optString and a null default keeps the record and lets it resend with a null ID. In the resend loop, the seventh argument to verifyInAppPayment is false only for the last record. That is right when newPaymentRecord was appended to the list. With no new record, though, the last stored payment wrongly gets false. So the condition must also require that newPaymentRecord is not null. I still need to check what that flag does inside verifyInAppPayment, to be sure that true is right for every stored record.

For the device type, tempMobileModelVersionString is only set when the model string starts with the game version string. Otherwise it keeps its initial value, so the deviceType we report lacks the model. Adding an else that joins the version and the model with a space makes the reported value always carry both.

Listener callbacks update userCyroliaID and connectionAdapterStatusDict off the main thread. A plain HashMap and a plain field give no visibility or safety guarantees there. Making the field volatile and switching the status map to a ConcurrentHashMap is the smallest fix. I prefer it to wrapping every access in synchronized (CyroliaSDK.this), which is already used for the payment list. One catch is that ConcurrentHashMap rejects null keys and values, so every put into the status map needs a check. Tests should show that a payment kept through a server failure is removed by the next resend, including when several failures pile up. They should also show that a stored record without cyroliaID still loads and resends.